The post-forum service publishes its failure and result events through an EventBus call named `h`, which is unclear and does not match the bus's public posting API. Listeners waiting for "UPDATEPOST_FAIL" and related responses need these events delivered through the real posting call.

In PostForumService, three places hand a BaseResp to EventBus.getDefault().h(...). One is in the default branch of the error handling, which builds an "UPDATEPOST_FAIL" response carrying the exception message. One is in the success callback, which copies the "message" header when it is present. The third is sendUpdateFail, which sends "UPDATEPOST_FAIL" with the "未输入验证码" message. The name `h` is unclear, and the same pattern appears in other files too: `b()`, `h`, `l` and `o` on EventBus, plus short names on Glide and ButterKnife calls. The fix is to use the bus's real posting method, `post`, at all three sites.

Nothing else in this class needs to change. The stopSelf calls and the header handling stay the same, and the de.greenrobot EventBus import probably already covers `post`. The other files get matching edits to getDefault, post, register and unregister. A test should check that each path delivers a BaseResp with the expected action and "message" header to a registered subscriber.